The screen's info bar never appears. It is not one of the swipeable pages, so nothing ever puts it on screen. It should show above the pager, in its own frame, whenever the module registry marks it as visible.

Right now, setup in BaseComponent only builds the ViewPager2. It sets an ItemAdapter over this.pages using the fragment manager from this.y_3.y() and the lifecycle. The info bar page type is not part of that list, so no fragment is ever created for it. The layout's frame_infobar stays empty. The name y_3 is unclear, but it is the fragment manager source the pager already uses, so I will reuse it.

I could add the info bar to the pages list. I will not, because then it would scroll with the pager instead of sitting fixed above it. Instead, I check ModuleRegistry.isPageVisible(PageType.Infobar). If it is visible, I create the page through the existing createPage with ChartMode.None and place it in frame_infobar with a replace transaction. Using replace means that if setup runs again, the old fragment is swapped out rather than stacked. createPage can probably return null, so I guard against that. I also need to check that ModuleRegistry really reports Infobar as always visible and that the layout defines frame_infobar. A test should check that the frame holds the info bar fragment when it is visible, that the frame stays empty when it is not, and that the info bar is never among the pager's pages.